The dialog helpers in DialogUtils are being renamed: the FXML dialog opener becomes openDialog, and the choice prompt becomes showChoiceDialog. Callers in the shortcuts settings view still use the old names, so they need to move to the new ones. Adding, editing and importing shortcuts should behave exactly as before.

Today this view opens the shortcut editor with DialogUtils.showFxmlDialog, in two places. onAddShortcut calls it to create a new shortcut, and onEditShortcut calls it to edit an existing one, but only when the shortcut is not null. onImportShortcuts calls DialogUtils.showChoice with "TextExpander" and "CSV" and dispatches on the chosen index. The other call sites across the project move to openDialog and showChoiceDialog, and PropertyUtils gets matching renames elsewhere. This file has to follow, or it stops compiling once the old names are gone.

The rename keeps the argument lists unchanged: title from the bundle, the shortcuteditor.fxml path, programSettings, the controller callback and the trailing true. A bare rename is the smallest safe step. I could keep the old names as deprecated wrappers, but that would leave two entry points for the same thing. I should still check that openDialog keeps the overload taking a typed controller callback plus a boolean, and that showChoiceDialog takes a varargs string form after the callback. A test should check three things: adding opens the editor with a new shortcut, editing a null shortcut opens nothing, and import index 0 and 1 still reach the TextExpander and CSV paths.